The typeface variables are named after Arial (typefaceArial, typeface_Arial) but actually hold Fontin-Regular loaded from assets. The mismatch misleads readers across the activities. The names should reflect the font actually used and be spelled the same way everywhere.

In CopyRight, a Typeface is loaded from "font/Fontin-Regular.ttf" and applied to txtnameapps, txtaboutme, txtemail and emailcontactme. The local variable holding it is called typefaceArial, which describes a font the screen never uses. The same misnaming appears in PrivacyPolicy, BoosterRam and HomeApps, where it is a field the battery receiver reads. ReapirSystem and InformationDevice have a second form, typeface_Arial. I'll rename all of them to typefaceFontin so one name is used across the app. I'm deliberately leaving the asset path and loading logic as they are.

The rename is purely local in most classes. In HomeApps it covers the field and its uses inside the receiver, and the comment in onCreate that mentions the variable name needs updating too. Nothing changes at runtime, so there's no behaviour for a test to pin down. A build that compiles cleanly, plus a search for any leftover "Arial" identifiers, is enough to confirm the rename is complete.